Opening a link whose `lat` or `lon` query parameter isn't a valid number makes `Uri.getLocation` throw instead of returning no location. It should return null when either value is missing or not numeric, so a malformed deep link can't crash the app.

Right now `getLocation` reads both query parameters as strings. It checks only that they are non-null, then calls `toDouble()` on each inside the `Location` constructor. A link like `?lat=abc&lon=12` passes the null check and then throws `NumberFormatException`. Any caller that trusts the nullable return type is caught off guard by that. Empty values such as `lat=` probably come back as empty strings rather than null, so they fail the same way.

I'd rather parse with `toDoubleOrNull()` right where each parameter is read than wrap the call in a try/catch. That way a missing value and an unparsable one collapse into the same null, and the existing null check covers both cases. The signature and defaults stay as they are, and I'll update the KDoc to say the parameters must be numeric. Tests should pin down three cases: valid numbers return a `Location`, a non-numeric or empty latitude or longitude returns null, and a missing parameter still returns null.